In the diary examples list, tapping an example does nothing. Users can read and rate articles in a full view, but diary examples can't be opened that way. Tapping an example should open it in the same kind of view as an article, with its rating stars. A rating changed there should be saved and should still show on the list row when the user comes back.

Right now `ExampleListFragment.launchViewFragment` is empty, so a tap on a row goes nowhere. Its class comment even says a tap opens nothing. `ArticleDialogFragment` is tied to articles. `ArticleViewModel.getArticle` always reads the Articles asset, and the rating is read from and saved to the Article table. I could write a separate dialog for examples, but the layout, the toolbar-driven root layout in `BaseDialogFragment`, and the star handling would all be the same. So I'd rather reuse the dialog with an argument that marks it as an example.

With that flag set, the dialog will:
- read the Examples asset instead of the Articles asset, so `getArticle` takes the asset resource;
- observe and save ratings through the DiaryExample table;
- show its own toolbar title.

The list fragment sends a new `DIARY_EXAMPLE` navigation command, and `MainActivity` turns it into the dialog. Example ids may collide with article ids, which is why the tables must stay separate.

The test should open the "A missed call" example from the list and check that its full text is shown. Then it should fire a user rating change of 3. It should wait until the repository holds rating 3 for id "1". Finally it should dismiss the dialog and check that the re-expanded row's `RatingBar` shows 3.